In the public map fragment, the list returned by adding the street/subject map markers is held in a variable named `mk`. That name says nothing about what it holds, which makes the grid-nickname and screen-marker bookkeeping harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the map is the new street map or a subject map, the code adds all `cmMarkOptions` in one `aMap.addMarkers` call and stores the result in `mk`. It then uses `mk` twice. First, it indexes into it with the positions in `grilNickIndex` to find the grid nickname markers, hides each one when `AmapRoleAdminUtils.isShowGridNick` is false, and adds it to `grildMarkers`. Second, it copies every marker into `mapScreenMarkersCurrent`. The only problem is readability, because `mk` is cryptic. I'm renaming it to `addedMarkers`, which says these are the markers just placed on the map.

This is a local variable, so only these few references inside the block need updating. I'm leaving the odd spellings `grilNickIndex` and `grildMarkers` alone because they probably have other uses elsewhere in the class. Logic, indexing and visibility handling stay exactly the same. No new test is needed, though existing marker-display behaviour should still pass.